In the multi-value property editor inside TrayControl, the methods that add, remove and highlight value rows all use a bare variable `z` for the row's position in the list of boxes. The comments that explain the tab pane index arithmetic also say `z`. A reader has to work out what `z` means, and in this arithmetic it is easy to confuse it with a component index. Please give the row position a descriptive name everywhere it appears, comments included. Behaviour must not change.

Within this dialog class, the multi-value property editor keeps its rows in a `boxes` list. Each value also occupies two consecutive slots in `tabPane`: a vertical strut and then the row box. Both sit after a fixed prefix of `componentCount` components. `addBox` inserts the box into `boxes` at the given position. It then inserts the strut at `componentCount + z*2` and the row at `componentCount + 1 + z*2`. `removeBox` removes from `boxes` and then calls `tabPane.remove(componentCount + z*2)` twice. The first call takes the strut, and the row then shifts into that slot. `addValue` and `removeValue` get the position from `boxes.indexOf(mainBox)`, and `clearHighlight` uses `z` as its loop counter.

The only problem is the name. `z` says nothing, yet every formula here mixes two index spaces: the position in `boxes` and the component index in `tabPane`. The explanatory comments repeat `z` in their worked examples, such as "componentCount 5 and z 2, both calls remove index 9". That makes them harder to map onto the layout they describe. A name like `boxIndex` says plainly that the value is a position in `boxes`, and that `componentCount + boxIndex*2` is the derived tab pane position.

I will rename the parameter or local in each place it occurs: the loop in `clearHighlight`, the parameter of `removeBox`, the locals in `removeValue` and `addValue`, and the parameter of `addBox`. I will also rewrite the comments so their examples use the new name. The numbers in those examples stay the same, because the arithmetic does not change. For componentCount 5 and boxIndex 2, both removals still hit index 9. For boxIndex 1, the strut still goes to 7 and the row to 8. I considered also pulling the `componentCount + boxIndex*2` expression into a helper that names the tab pane slot. That would change structure rather than just naming, and the request is a pure rename, so I am leaving the expressions inline.

Each of these names is local to its method, so the rename does not reach callers of `addBox` or `removeBox`. The argument expressions, such as `boxIndex + 1` in `addValue`, keep their meaning. I need to check that no other variable named `boxIndex` is already in scope in these methods, since a clash would cause a compile error or shadowing. Two conditions must keep their exact semantics: `boxIndex == 0` in `removeValue`, which resets the label on the new first row, and `boxIndex == 0` / `boxIndex > 0` in `addBox`, which chooses between the property name label and a blank label with a fixed width.

The edge cases are the ones the code already handles. Removing row 0 makes the next row the first, which is why its label is reset. Adding at index 0 with a null label produces the property name label. Adding at a later index copies the width of the first row's label. None of this behaviour changes. I must make sure every occurrence is renamed, including both `tabPane.remove` calls and both `tabPane.add` calls, so that no stale `z` is left behind. Any leftover `z` in these methods would fail to compile.

Since behaviour is unchanged, the existing tests should pass as they are. Where tests exist for this dialog, they should still check the layout invariant. After adding a value below row i, the new row should be at `boxes` index i+1 and at tab pane index componentCount + 1 + 2(i+1). After removing a row, both its strut and its box should be gone from the tab pane and the others should stay aligned. Removing the first row should move the property name label to the new first row.